If the recommend screen is closed while a template build is still running in the background, the late result can reach a fragment that has already been torn down. It can then fail on a released adapter or lock. A late result after close should simply be dropped.

Right now the template build runs on a worker thread that synchronizes on mLockObj, and it reads that field only when the thread actually runs. According to the comments being added, onDestroy nulls that field and the adapter. A build that is started just before destroy can therefore try to lock on null. The handler only checks whether the weak fragment reference is gone. A fragment that is destroyed but still reachable passes that check and then touches mRecommendAdapter, which is now null.

My fix has two parts. I capture the lock into a final local before starting the thread, so the worker always synchronizes on a real object. I also make the handler bail out when mRecommendAdapter is null, so late results are discarded. I'm doing this instead of stopping the nulling in onDestroy, because the cleanup itself is fine. TopicDetailFragment has the same pattern and gets the same treatment. Its test holds the lock, blocks a conversion, closes the screen, and checks that the result is dropped without crashing. An analogous test would be worth considering here.